The FCM notification code in RallarelFcmService calls NotificationCompat.Builder and BigPictureStyle through one-letter method names such as a(...) and b(...). They do not match the public support library API, so the class is unreadable and will probably not compile against the real library. The notification icon color, small icon, title, text, auto-cancel, content intent and big-picture summary and image should be set through the library's documented setters. Push notifications should then build and show as intended, and the code should be something a maintainer can read and safely change.

Today, in RallarelFcmService, getNotificationIcon calls notificationBuilder.b(0xFFD4DE4F) on Lollipop and above. The image branch calls bigStyle.a(message) and bigStyle.a(imgBit). Both branches then call a(...) for the icon, the title and the pending intent, b(message) for the text, and a(true). The final notify call passes notificationBuilder.a(). The same name a stands for a resource int, a CharSequence, a boolean, a PendingIntent and the build step. That makes the code hard to read and depends on overloads I doubt the real NotificationCompat exposes. Mixed into this are real names like setStyle, setSound and setLargeIcon, which suggests the rest should be the documented names too.

The fix is to map each call to its public counterpart by argument type and position. b(int) in getNotificationIcon becomes setColor. a(int) becomes setSmallIcon, and a(String title) becomes setContentTitle. b(message) becomes setContentText, a(true) becomes setAutoCancel, a(pendingIntent) becomes setContentIntent, and the no-arg a() becomes build(). On BigPictureStyle, a(message) becomes setSummaryText and a(imgBit) becomes bigPicture. I keep the call order and values as they are, including the fixed NOTIFICATION_ID of 0, so behaviour is unchanged. I am not rewriting this into chained builder calls, which would be a bigger change than needed.

The MoreApps activity has the same problem: it extends android.support.v7.app.b_2, calls a(toolbar), f().b(true) and f().a(true), and overrides g(). It needs the matching fix: AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp. It has the same mapping concern: which of f().b and f().a is home-as-up. The project probably has other files with similar names that still need a look.

A test should post an image-type message with a bitmap and a plain message. It should check that each notification has the expected title, text, small icon, auto-cancel flag and content intent. It should check that the image one carries a BigPictureStyle with the summary text and, on Lollipop and above, the 0xFFD4DE4F color. It should also check that a second notification replaces the first.